In the leave-selection screen, the click handlers are named after the wrong actions. The short-leave row goes through a "select" handler and the long-leave row goes through a "submit" handler. Readers are misled about what each row does. Rename everything after the short-leave and long-leave rows so intent is obvious. Behaviour must stay the same.

Today `initData` wires `shortLeaveView` to `ChooseLeaveSelectClickListener` and `longLeaveView` to `ChooseLeaveSubmitClickListener`. Those listeners call `handleSelectClick` and `handleSubmitClick`. Neither handler selects or submits anything. Each one builds a Bundle with "type" set to 1 or 2 and opens `LeaveFormActivity`. The names are simply misleading, and the code comment already has to explain which row sends which type. I rename the static handlers to `handleShortLeaveClick` and `handleLongLeaveClick`. Each gets a matching small listener class in the same package that forwards `onClick` to its handler. That keeps the existing static-handler-plus-listener shape rather than switching to lambdas.

The old listener classes probably have to be deleted. Any other callers of the old handler names still need a look. The bundle contents and the target activity stay exactly as they are. A test should pin down two things. Clicking `shortLeaveView` opens `LeaveFormActivity` with "type" 1, and clicking `longLeaveView` opens it with "type" 2.